The loading and script code uses names that misdescribe what the code does, which makes the startup sequence hard to follow. The progress handler attached to each archive-backed loading stage is a class named after a camera. The helper that runs a client script is named as if it only set up script state. The native-library step in the loader is called by different method names in different places. I want these names to say what the code does and to match everywhere they are used. Behaviour must not change: same stages, same handlers, same order, same arguments.

Right now, when the load step reaches its first stage, `HostPinger` registers a handler on each `QualityLevel` stage. Most stages get a `Camera2` built from some class's `resourceArchive`. A few get something else: `ResourceProgress` for the named native pieces ("jaggl", "hw3d" and so on), `NamedResource` for "huffman", and `Display` for the display stage. Nothing about cameras happens here. `Camera2` is used only as an archive-backed progress handler, next to `ResourceProgress`. That naming is what misleads a reader. The same pattern appears in `ProgressTracker` and `AssetLoader`, which register the same kind of handler on their own stage enums. So the rename of `Camera2` to `ArchiveProgress` has to reach every one of those constructions, not just this file.

The guarded native-init block has the second problem. Here it calls `DecodableConfig.clientInstance.initNativeLibraries`. Comparable blocks in the other loaders call `prepare` or `start` on their client instance, with the same follow-up calls to `AnimationOpA.checkAndRun` or a dialog check, then `Ping.init()`. These are probably the same client operation reached under three names. I am settling on `loadBelrebex` as the single name. It is narrower than "init native libraries", and it replaces what the step is called elsewhere. I am not changing the guard (the `hasFailed` check on the stage handler and the skip flag), the catch clause, or the integer argument passed in.

The third problem is in the script-running helper near the end of the file. It sets `state.nestingDepth` from `node.loadStep`, calls `LayoutDefinition.initScriptState(script, i, state, ...)`, then resets the depth to 0. The callee executes the script. `ResourceEntry` does the same thing: it fills locals and then makes the same call. Calling it `runScript` describes what the caller relies on. The existing comment still holds after the rename: the value is set only for the duration of the run, and it is not reset if the run throws. I am leaving that behaviour exactly as it is, because this work is about names only.

I considered deleting `Camera2` and pointing the stages at `ResourceProgress`. I rejected that because the two take different constructor inputs, an archive versus a string name, and probably report progress differently. Merging them would change behaviour. A pure rename keeps every stage's handler type and meaning intact. Renaming only at call sites through a wrapper would leave two names alive, which defeats the purpose.

Beyond the three loaders, every reference to `Camera2`, `initNativeLibraries` and `initScriptState` across the project has to move at once, or the build breaks. That includes the declaring classes themselves, any subclass overriding the native-init method, and any code that checks a stage handler's type with `instanceof` or a cast. The unrelated renames visible alongside, such as `ObjectCache` becoming `ClientEvents` in `ResourceEntry`, need the same treatment wherever their types are referenced. I still need to search for reflective or string-based references to these names, although none are likely.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour that must stay the same. After the first load step, each archive-backed stage should hold an `ArchiveProgress` wrapping the same archive as before. The "huffman", display and native `ResourceProgress` stages should be untouched. After running a script through the renamed helper, `nestingDepth` should be 0 on normal return.